The SearchNode constructor's parameter is named `node`, and a local copy of the parent is named `node2`. Neither name says what it holds, so readers have to trace the body to learn that the argument is the parent. Give both names that say what they mean, with no change in behavior.

Right now the constructor takes `SearchNode node`, stores it in `this.parent`, creates a fresh `children` list, and then copies `this.parent` into a local `node2`. If `node2` is non-null and its `children` list is non-null, it appends `this` to it. The names `node` and `node2` hide the fact that both hold the parent. The doc comment already talks about "passing a parent", so the signature should match it. I'll rename the parameter to `parent`, which means the assignment has to read `this.parent = parent` to avoid self-assignment. I'll rename the local to `parentNode` rather than `parent`, since Java won't let a local in the constructor body reuse the parameter's name.

I'm not touching the logic: the null check on the parent, the null check on its `children`, and the early linking before x, y and slot are set all stay as they are. Call sites pass the argument by position, so nothing else needs to change. Existing tests should still show that passing null gives a root with no parent and an empty children list. Passing a node should set `parent` and add the new node to that parent's `children` exactly once.